When loading an RSS feed for the image gallery, a network or parse failure escapes the parser as an unchecked exception and kills the background worker thread abruptly. The stream opened for the feed is also never closed, whether parsing succeeds or fails. Failures should be handled quietly on the worker, and the stream should always be released.

Right now the parse method opens the stream through getInputStream() and hands it straight to parser.setInput. Nothing keeps a reference to it, so it is never closed on either the success or the error path. Any exception is wrapped and rethrown as a RuntimeException, and the comment there already says that on the RSS worker thread this ends the thread before onDataLoaded runs. The Runnable calls rssParser.parse() with no guard, so the exception escapes the thread.

I'm keeping the rethrow in the parser so callers can still tell that it failed. I'll hold the stream in a local and close it in a finally block, logging any IOException from close so it doesn't mask the original error. In the worker's run I'll catch RuntimeException, print it, and return before reading the annotation view, so onDataLoaded is skipped just as before but the thread ends cleanly. If getInputStream itself throws, the local is still null and the null check covers it. Tests should confirm the stream is closed after both a successful parse and a failing one, and that a parse failure leaves the worker without calling the view.